The license client no longer matches the manifest model the parser now builds. It still reads old, unclear field names for the legacy profile entry and the artifact list, and returns a fallback type that does not fit. It should build against the current model without changing behaviour.

Right now the license client reads `manifest.tertiary` for the legacy profile entry. It picks the descriptor from `manifest.secondary` by comparing `it.descriptor.record.kind` with the requested kind. The parser builds `DrmArtifact` values whose descriptor carries an `identity` with `artifactKind`, and it checks uniqueness over `artifacts`. So the client should read `profilePin` and `artifacts`, and filter on `descriptor.identity.artifactKind`.

The rest stays as it is. The profile comparison, the `notAfter` check in seconds, the `forceBrokenServer` condition and the `singleOrNull` choice do not change. Zero or several matches still yield null. The parser already rejects duplicate kinds, so several matches should not happen. `trackFallback` still reports the same telemetry event, but it should return the code-only response type (`CodeOnly`) rather than `FallbackResponse`. Its callers probably expect the old type and still need a look.

A test should pin down three things:
- A manifest with exactly one artifact of the requested kind gives a `SuccessResponse` carrying that artifact.
- A missing kind takes the other branch.
- `trackFallback` returns the given errno after reporting.